On the user info screen, saving the profile does nothing unless a new avatar picture has just been picked. Editing only the name, address or other fields never reaches the server, and the progress dialog is left open. The dialog also stays up when updating the chat account's avatar fails. Saving should always go through, with or without a new avatar, and the dialog should close on any failure. When the district list is refreshed, the selected district should also match the first entry the wheel now shows.

Right now the save path only does work inside `if (avatarFile != null)`. It calls `JMessageClient.updateUserAvatar`. When that reports status 0, it builds a face upload request from `encodedImage`, and `saveInfo` runs on a successful `PhotoUploadModel`. With no new avatar file there is no else branch, so nothing is sent and `saveInfo` never runs. On a non-zero status only `ErrorHelper.handleResponseCode` is called, so the message dialog is never dismissed.

I'll move the face upload request and its callback into a private `uploadFace(encodedImage)` method and call it from both branches. It runs after a successful chat avatar update, and right away when no file was picked. I'll also add `dismissMessageDialog()` to the error branch. I could call `saveInfo` directly when there is no new avatar, but it takes the upload result as its argument. Going through the same upload keeps one path to `saveInfo` and doesn't require making up a result. What `encodedImage` holds when no file was picked still needs a look. It is probably the current avatar taken from the view. I need to check that it is never null or empty when it gets passed on. I'll also update the comment above the branch so it describes the new flow.

Separately, when the district wheel is filled, `defaultDistrict` will be set to `districtNames[0]`. That matches `setCurrentItem(0)`, which the wheel already calls. Because a null list is already replaced with a single empty entry, index 0 always exists. The code that reads `defaultDistrict` on save probably relies on this, so I'll check that.

Tests should cover four cases:
- Saving without a new avatar still uploads and calls `saveInfo`.
- A failed chat avatar update closes the dialog.
- A failed upload closes the dialog.
- After the district list refreshes, `defaultDistrict` equals the first shown district, or "" when the list was null.